When an MSelectable is created in code instead of being inflated from XML, it shows no selected view for its spinner after data is set. The selector should render its items like the XML-inflated one does, so that code-built screens work.

The field cbSelector_view starts at -1. It is probably filled in from XML attributes when the widget is inflated, so a constructor that takes only a context never sets it. The adapter behind cbSelector then has no valid layout resource to inflate for its views, and the spinner ends up with nothing selected to show. The simplest fix is to give the field a real default, R.layout.mselector_view. XML can still override it, and code-built instances get a working layout. I could instead add a guard wherever the layout is inflated, but a sensible default keeps the fallback in one place. I still need to check that the attribute-reading code doesn't overwrite the default with -1 when the attribute is missing.

For the test, I build a plain Activity with Robolectric and create MSelectable(activity). I call setData with one ConfiguracionValor, set it as the content view, and idle the main looper so layout runs. Then I assert that cbSelector.getSelectedView() is not null.